Several methods in this configuration class write a value plus a numeric suffix into a marker file that already exists, such as the "birth" file, the prefs files or the /sdcard/pid_*.txt files. The files often end up empty or incomplete. The birth-year values are also off by one in the last days of December and the first days of January. On API 28 and later, the two process-name methods write nothing at all. Each method should reliably leave its full expected text in its file, use the calendar year, and record the process name on every API level.

Every writer method here follows the same shape. It builds a string, checks that the target file exists, opens a new FileWriter on it, appends the value joined directly to its suffix (for example screenRatio+"4436" or birth+"2410"), and catches IOException. The writer is never closed or flushed. FileWriter without the append flag truncates the file when it opens, and the appended characters sit in the writer's buffer. If nothing forces the buffer out, the file can be left empty rather than holding the expected text. That is the main reason these files come out wrong.

The fix is to close each writer straight after its append, inside the existing try. Closing flushes the buffer, so the full string reaches the file. I keep each method's current structure and variable names so the change stays small and uniform across the many near-identical methods. One gap remains: if append itself throws, the close call is skipped. A try-with-resources form would handle that, so this still needs a look. The content written does not change. Only whether it actually lands on disk changes.

The second problem is the year pattern. Every writeBirthYearFile method builds SimpleDateFormat with "YYYY", which is the week-based year. Near New Year it can differ by one from the calendar year, so the birth value shifts by a year for a few days. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" text stay as they are. So do the existing comments about negative results: any constant larger than the current year, such as 2410, 4556, 5225 or 7806, still gives a leading minus sign.

The third problem is in the two process-name methods with suffixes 6791 and 9445. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only the older branch, which reads the cmdline, writes /sdcard/pid_6791.txt or /sdcard/pid_9445.txt. I give the API 28+ branch the same behaviour: if the same pid file exists, write processCmdline plus the same suffix, then close the writer. That way both branches produce identical file content for a given name. Like every other method here, the new branch must not create the file when it is absent.

A few edge cases follow. Concatenation with a null name would write "null6791", which matches what the older branch already does with a null cmdline line. Several birth-year methods share the single relative "birth" file, so the last one called wins; that stays unchanged. Other configuration and model classes probably share these same patterns and need the same three fixes. Their process-name methods, date patterns and unclosed writers are worth checking.

Tests should pin down five things. After each method runs against a pre-created file, the file holds exactly the value followed by the suffix, with nothing missing. When the file is absent, no file is created. With the clock fixed at a late-December date whose week-based year differs from its calendar year, the birth file uses the calendar year minus the constant. On an API level of P or above, the pid file receives the process name plus its suffix. Below P, the existing output stays the same.